The service request classes, GetDocumentActivity among them, still log through the interim `app.util.Logger2` class. Logging should go through the standard `app.util.Logger` everywhere, with the same messages and levels, so the codebase has one logging entry point and the temporary class can be retired.

GetDocumentActivity imports `app.util.Logger2` and calls `Logger2.error(LOG_CLASS_NAME, "Serialize activityQuery failed ", e)` when building the query fails. The sibling request classes do the same: DeleteComment, CreateFolder, LockRequest, BatchGetUsers and the rest use `Logger2.error` or `Logger2.info`. I want every one of them on `app.util.Logger`. I could leave a forwarding alias in place, but that keeps two names for one job. Switching the import and the call sites directly is a mechanical change and makes it clear where logging goes.

The change depends on `Logger` offering the same static `error` and `info` overloads. That includes the three-argument `error` with a throwable that this file uses. I still need to check that. Each class keeps its level, so the `info` calls stay `info`. I also have to sweep the remaining files for leftover `Logger2` references before `Logger2` can be removed. Compilation is the main check here. A test could confirm that a serialization failure still logs through `Logger` with the same tag and message.